Logging in the passive tracking module goes through more than one logger. ZendeskArticleUseCase uses a `Logger` from `logging`, and another class uses an unclear `a_2` helper. Failures and diagnostics should all go through the single logging facility the app already uses, so they show up in one consistent place.

Right now ZendeskArticleUseCase combines its article flows and, in the catch block, rethrows cancellation. For any other error it calls `Logger.e(it, "Failed to get article for $stepKey")`. After that the flow completes without emitting anything. UsageMonitorRegistrar logs the registration through `a_2.a`, whose name says nothing about its purpose. Both should use Timber, since the rest of the app probably plants its trees there. That way these messages follow the same tree configuration as other logs, including whatever filtering happens in release builds. I'm swapping imports and calls one for one. I'm not adding a wrapper, because another abstraction would just bring back the fragmentation.

The behaviour has to stay exactly as it is. The same throwable and message go to `Timber.e`. Cancellation is still rethrown first. The flow still completes silently after an error. The registration message moves to debug level. Other classes that still use `Logger` or `a_2` need a look, and so does whether those imports can go once nothing uses them. A test could plant a recording Timber tree, make the repository flow throw, and check two things: the error is logged with the step key, and nothing is emitted.